On the saler plan group meet screen, two bugs show up. When a date is picked, the single-day versus date-range mode is not updated to match the new range. Rows in the list can also show stale A/B/C/D level counts from recycled views when a team lacks some levels. Each row should show only its own counts, with missing levels shown as zero, and the mode should follow the chosen dates.

In the date picker callback, choosing a start or end date updates the presenter's start_date or end_date and then calls onRefresh right away. The isData flag is never recomputed there, so whatever depends on it probably still reflects the old range. I set isData to whether start_date and end_date differ, just before the refresh, so the reload sees the current mode. Comparing with equals assumes start_date is non-null. That probably holds once the presenter is initialised, but it is worth a check.

In the adapter, when smi_level is non-empty, the loop sets tv_item_a through tv_item_d only for levels that are present. A recycled holder keeps the previous row's text for any level that is missing. Clearing all four to "0" before the loop fixes this with no extra bookkeeping. A test should pin down two things: a row that lacks a level shows "0" after recycling, and isData flips when the two dates become equal or differ.